The path-thinning code in PathRecorder uses opaque local names (i2, i3) that hide what they hold. That makes the sampling logic hard to review and easy to break. Rename them so the intent is readable, with no change in behaviour.

When a location is recorded, the code saves the current sampleInterval in i2 before deciding whether to grow the interval. If size / 100 exceeds the interval, the interval grows and thinnedPoints is rebuilt from recordedPoints. In that loop, i3 holds i + 1, which is assigned back to i after the check. Otherwise the new location is kept if it is a resumed point or if (size - 1) is divisible by the saved i2. These names say nothing. The second branch relies on the interval captured before any update, and i2 hides that.

I rename i2 to previousInterval and i3 to next. That is purely a readability change. The logic, comparisons and the moment the interval is captured stay the same. I could fold the next/i dance into a plain i++, but that would touch control flow in a refactor meant to be inert, so I leave it. Nothing else should depend on these local names. Any existing thinning tests should pass unchanged, for example one that checks the list is rebuilt with every second point plus resumed starts at 200 locations.